On the contact screen, the admission form tab can't survive the activity being recreated, as after a rotation or a process restore. The system can't rebuild the admission fragment, so the restored screen breaks instead of showing both form tabs. Restoring the screen should bring back the feedback and admission tabs, with the admission form usable again.

Right now the pager adapter in ContactActivity builds the admission tab with new AdmissionFragment(ContactActivity.this). AdmissionFragment's only constructor takes a ContactActivity, and a @SuppressLint("ValidFragment") hides the lint warning. The constructor body is empty and never uses the argument. When the activity is restored, the fragment manager tries to re-create saved fragments through a no-argument constructor. AdmissionFragment has none, so the restore probably fails. The suppressed warning points at exactly this problem.

Since the argument does nothing, the fix is to drop it. I'll give AdmissionFragment a public no-argument constructor, update the adapter call, remove the now-unused ContactActivity import, and rewrite the Javadoc to give the real reason for the constructor. The fragment could still get its host later through getActivity() if it ever needs it. For the test, I'll open the contact screen and save its instance state with Instrumentation. Then I'll build a fresh ContactActivity from the same intent with that state and let it settle. Finally I'll select tab 1 and assert that R.id.admi_stu_name is found, which shows the recreated admission form really inflated.